The draft manager test for a layered draft does not cover what it needs to. The older draft is only one minute older, so a sort that compares timestamps using an int of milliseconds never sees overflow. The test also never checks that a text layer keeps its font after the draft is reopened. Both cases need coverage so that regressions in draft ordering and font restoration get caught.

At the moment the test saves a "layered" draft through EditorSupport.saveDraftAs and waits until its config.json exists and the loading overlay is gone. It then creates an "older" draft folder dated one minute back, opens the drafts list with two entries and reopens the layered draft. After reopening it only checks that the image layer at child index 2 of layoutPreview still draws green near (50, 50). A 60-second gap fits easily in an int, so code that casts the millisecond difference between timestamps to int would still order the two drafts correctly. I am moving the older draft back thirty days, using a long expression (30L * 24 * 3600 * 1000) so the test itself does not overflow. That gap is larger than an int can hold, and it still keeps "older" older than the fresh draft.

I am also casting child 3 to DraggableTextView and asserting that getKeyOfFont is "0" and getFontPath is "fonts/0.ttf". That pins down that both the font key and the asset path come back after a reload. I expect those are the defaults for the text layer the setup creates, but I still need to confirm that. The only other change needed here is the DraggableTextView import.